The saved-images singleton carries saved images, page and pull state from one test's studio into the next. Today one nav test resets it with its own private helper, while the shared test host resets the other singletons but not this one. Every test should start with empty saved-images state.

Right now `imagesSavedOnExploreShowOnTheStudiosCardAfterASwipe` calls `freshProcessBin` first. That helper uses reflection to take the private static `instance` field of `SavedImagesSharedData` and its no-arg constructor, then sets a new instance. It only protects that one test, and it depends on the field being named "instance". `Host` already has a loop over a list of `SharedData`-style types. For each static field whose type is the class itself, it builds a new object from the class's first declared constructor. Adding `SavedImagesSharedData` to that list gives every test a clean state, so the private helper and its call can go.

I still need to check two things. The test used to reset before `Host.signedIn`, so I have to confirm `Host`'s reset runs early enough, probably inside `signedIn` or earlier setup, before `feed(true)` makes the studio ask for the bin. I also need to confirm that `SavedImagesSharedData` has exactly one declared constructor, because `Host` takes index 0. The existing test already pins the outcome it needs: the bin reports `"total":0` and the studio card starts empty, whatever order the tests run in.